When the search request succeeds but the server answers with a code other than "0", the pull-to-refresh and load-more indicators in the search list never stop spinning. The list looks stuck. The indicators should always finish once a reply arrives, whatever its code.

In the success callback, the reply is parsed into a TeamInfo. Then loadMoreComplete and refreshComplete are called on xrecyclerview, but only inside the branch where teamInfo.code equals "0". Any other code skips those calls. XRecyclerView then keeps showing its refreshing or loading state, and the user can't easily trigger another pull. The fix is to call both completion methods, still behind the existing null check on xrecyclerview, right after parsing and before the code check. The branch for code "0" keeps its page-counter and list handling, and a non-"0" reply still leaves the list untouched, as the comment says. I'm not adding separate completion calls in an else branch, because a single call placed first covers every outcome of this callback.

The same pattern sits in many sibling screens: SupperSpeechActivity, SearchHomeActivity, PolicyHomeFragment, PolicyAdminActivity, FollowUpRecordsFragment, PRPOutLineoldActivity and both handlers in AcquisitionMangerActivity. They all get the same move. In FollowUpRecordsFragment the comment also needs correcting, because it says the refresh indicators stay unchanged. Failure callbacks probably also need a look. A test should return a non-"0" code and confirm that both completion methods run and the list does not change.